The action dispatcher that turns screen events into cabinet view-model calls is out of step with the view model. Several cases still reach for the old dialog state, the old busy flag, a generic cabinet refresh, a payment loader, a back-to-root step and the old loading screen. As a result, dismissing the newly created API key doesn't clear it, retrying API keys or security reloads the wrong thing, and toggling edit mode changes the wrong flag. Each case should trigger the view-model operation its screen expects, and "go home" actions should land on the home route.

Today the dispatcher switches on a case index and calls a member of the `CabinetViewModel` receiver. Cases 8 and 9 clear `dialogState`, switch to `ContentState` and call `loadSlots`. Cases 10 and 11 call `refreshCabinet`, case 12 clears `dialogState`, and cases 15 and 16 call `loadPayment`. Cases 21 and 22 call `backToRoot`. Cases 23, 26 and 27 call `setBusy(false)`. Case 28 sets the screen to `LoadingState` and then calls `setBusy(true)`. The twin cases exist because two callers share each behaviour. They have to stay identical.

The problem is that these targets no longer match what the screens mean. The dialog these cases close is the one holding a freshly created API key, so clearing `dialogState` leaves `createdApiKey` set and the key dialog can reappear. The retry actions wired to cases 10 and 11 belong to the API key list, so they should call `loadApiKeys` and not refresh the whole cabinet. Likewise, 15 and 16 belong to the security section, so they should call `loadSecurity`. The back actions in 21 and 22 close an open block, which is `closeBlock`. The flag toggled in 23, 26, 27 and 28 is edit mode, not a busy indicator, so those cases should call `setEditMode`. The screen 28 switches to is the home route, `HomeRoute`, and `LoadingState` is no longer the right destination. The import changes to match.

I am pointing each case straight at the correct member rather than keeping the old names in the view model as thin aliases. Aliases would keep the dispatcher compiling but would hide the mismatch, and the next reader would still see `backToRoot` or `setBusy` and assume they mean what they say. The sibling action classes for the shop and product screens are being moved onto the same names in the same way. Those are `returnToAttention`, `HomeRoute`, `salesLoading`, `loadPromos` and the shared `Screen` type. Keeping the dispatcher on the old vocabulary would leave the four classes disagreeing about one view model.

Ordering matters, and I keep it as it is. In 8 and 9 the key is cleared before `setScreen(ContentState.INSTANCE)` and `loadSlots()`, so the reload never runs behind a stale dialog. In 28 the screen is set before edit mode is switched on. The comment there still speaks of a loading screen and a busy flag, so I should reread it and probably reword it for home route and edit mode. The untouched cases stay as they are: 13, 14, 17, the notifications launch in 20, the logout in 24 and the slot merge in 25. The default branch still catches every index above 28.

Other work follows from this. The view model must actually expose `createdApiKey`, `loadApiKeys`, `loadSecurity`, `closeBlock`, `setEditMode` and `HomeRoute`. Whether the old members can then be deleted needs a look across the rest of the project, since other callers may still use them. I also need to check that the screens wiring indices 10, 15, 21, 23 and 28 really are the API key, security, block and edit-mode screens I take them to be.

A test should drive each touched case index against a mock view model and assert the exact call. It should also check the twin pairs (8/9, 10/11, 15/16, 21/22, 26/27) produce the same effect, so they cannot drift apart. For 8 and 9 it should confirm `createdApiKey` ends up null before the screen becomes `ContentState` and `loadSlots` runs. For 28 it should confirm the screen is `HomeRoute` and edit mode is on, in that order.